The splash screen is written against unclear short names: a base class called `h_2`, an ad loader assembled from classes like `z82`, `k92`, `v3` and `e82`, and an interstitial driven by writing fields such as `b.r`, `b.q` and `b.o`. Nobody can tell what it does, and it breaks as soon as the ad libraries are updated. Its listener and binder classes are being moved to the real AdMob and Tappx types. The splash should express the same behaviour through the libraries' public APIs, so it builds against them and stays maintainable: load a native ad, show the interstitial automatically, tint the status bar, check storage permission, and clean up on destroy.

Today `SplashActivity` extends `h_2` and builds its AdMob native loader by hand. It takes a client from `d92.j.b`, creates an adapter creator `u9`, and casts the result of `z82(...).a(context, false)` to `k92`. It then registers the `NativeAdBinder`, the `NativeAdLoadFailListener` and default native options, each inside its own try/catch for `RemoteException` that only logs. Finally it wraps the loader in `h.g.b.b.a.c` and calls `a(d.a().a())` to load. The Tappx interstitial is an `f` whose inner `b` gets `r = true`, `d()`, `q = false`, `a(null)`, then `r = true` again and `o = SplashAdListener(this)`. The status bar colour and the storage permission check both go through `a.a`, and `onDestroy` calls `it.b.a()`. What each of these names means is unclear from the code itself.

The other classes are moving to real types. `NativeAdLoadFailListener` now extends `AdListener` with `onAdFailedToLoad`. `SplashAdListener` implements `TappxInterstitialListener`. `NativeAdBinder` reads `pendingAd!!.icon` instead of casting to `m3`. So this activity has to hand them exactly those types. I'll switch the base class to `AppCompatActivity` and build the loader with `AdLoader.Builder(...)`, using `forUnifiedNativeAd`, `withAdListener`, `withNativeAdOptions(NativeAdOptions.Builder().build())`, `build()` and `loadAd(AdRequest.Builder().build())`. The interstitial becomes a `TappxInterstitial` with `setAutoShowWhenReady(true)`, `loadAd()` and `setListener`. The two `a.a` calls map to `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`, and cleanup becomes `destroy()`.

I could keep the per-step try/catch blocks around the builder calls, but the public builder does not expose `RemoteException`, so they would be dead code. There is also a risk in the current code: if building the wrapper fails, `adLoader1` stays null and `adLoader1!!` throws right after the catch logs. The builder chain removes that path. The explicit `t.a(context, ...)` null check can go, because `applicationInstance!!` already throws on null. I'll keep the ordering as it is: auto-show is set before and again after `loadAd()`, and the listener is attached after the load call. That relies on loading being asynchronous; if the load finished synchronously, `onInterstitialLoaded` would be missed, which is worth keeping in mind. The old `b.q = false` and `b.a(null)` steps have no obvious public counterpart, so I'm dropping them. Whether anything relied on them still needs a look.

Visibility has to change too. `SplashAdListener` is Java and writes `activity.adDisplayed = true`, so `adDisplayed` stops being private and gets `@JvmField` to expose a plain field. `NativeAdBinder` assigns `activity.pendingAd`, so that loses `private` as well, and its type becomes `UnifiedNativeAd`. `adManager` stays nullable, and `onDestroy` keeps its safe call, since `onCreate` can stop before assigning it.

Beyond this file, `MainSpanSizeLookup` now checks `UnifiedNativeAd` on `activity.tool_list`. `ToolItemAdapter` renames its click listener and calls `NativeAdRenderer.render` directly instead of through a null local. The rest of the project probably needs the same renames where it touched the old names, and that still has to be checked.

A test should launch the splash under Robolectric with storage permissions granted and confirm `onCreate` completes without throwing. It should check that the status bar colour equals `R.color.mainyellow` and that the main activity is eventually started. It should also check that destroying the activity calls `destroy()` without error, and that a denied permission in `onActivityResult` keeps the user on the splash instead of moving on.